CompositeKey, our Glide cache key, is written against the single-letter names b.b.a.l.m and method a. That is hard to read and breaks whenever those names shift. It should use Glide's public Key interface and updateDiskCacheKey, so the cache key stays readable and compiles against the real library API.

Right now CompositeKey implements an interface called m from package b.b.a.l. Its override is named a(MessageDigest). It feeds the UTF-8 bytes of cacheKey into the digest, then calls signature.a on the wrapped signature. What those names refer to is unclear from here. Glide's public equivalent is com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I retype the field, the constructor parameter and the implemented interface to Key, and rename the override. The digest logic stays the same: cacheKey bytes first, then the signature, with UnsupportedEncodingException still caught and printed.

Any caller that builds a CompositeKey with an m, or calls .a on it, probably needs updating to Key too, so that still needs a look. If CompositeKey also overrides equals or hashCode further down, that likely needs no change. A test should check that two keys with the same cacheKey and signature produce identical digests, and that a different signature changes the digest.